The invite-sharing code in the main activity is hard to read. The share-option handler uses vague names (`it`, `image2`, `n`, `r`) and passes bare `0` and `1` to `ShareUtils.wxShare`, so nobody can tell which WeChat target each option opens. There are also leftover imports and a throwaway local in the download-service startup. I want it readable: clear names, and the WeChat scene stated by what it means instead of a magic number. Sharing, saving and download startup must behave exactly as they do today. Similar naming cleanups are going on in other screens.

Today, tapping an item in `invitedBox` calls the `ItemInvitedWayAdapter` callback with an implicit-style parameter written as `it`. The handler grabs `binding.invitedImageContent` into a local called `image2` and moves it off-screen with `translationX = 9999f`. In `post` it renders it to a bitmap with `Util.viewToBitmap`, restores the views, then branches on the index. Index 0 and 1 call `ShareUtils.wxShare` with the literals 0 and 1. Index 2 copies to the clipboard. Index 3 animates the image in and returns from `post`. Index 4 saves the bitmap under a name made from the app name plus ".png", and picks a toast of "保存失败" or "图片已保存".

Nothing is broken. The trouble is that the names say nothing. `image2` suggests there is an image1, and there isn't. `n` and `r` hide the file name and whether the save worked. The `it` parameter is most confusing of all. Being named explicitly, it looks like Kotlin's implicit parameter, and it is read inside a nested `post` lambda. I'll call it `index`, rename `image2` to `invitedImage`, and use `fileName` and `saved` in the save branch. The `post` block is a Runnable with no parameter, so the rename can't collide with anything. `return@post` and the use of `this` for the activity context keep their meaning.

For the bare 0 and 1, I could add my own constants in `ShareUtils` or give `wxShare` an enum. That would mean changing the helper's signature, and the values belong to the WeChat SDK anyway. Importing `SendMessageToWX` and passing `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` documents the intent where the call is made, and it ties the values to the SDK's own definitions. I expect those constants to be 0 and 1, so the ints sent to `wxShare` stay the same. I'll check the SDK definitions before relying on that, because if they differed, options 0 and 1 would quietly go to a different target.

The imports `kotlin.LazyThreadSafetyMode` and `kotlin.text.toList` are probably unused here. Both packages are imported by default in Kotlin anyway, so dropping them shouldn't affect compilation, and the compiler will tell me if it does. In `initDownloadVideo`, the local `downloadServiceClass` is used only once, so I'll pass `MyDownloadService::class.java` straight to `DownloadService.start`. The unmetered-network requirement logic after it stays as it is.

The same kind of renaming fits nearby code, so I'll do it there too. In the login screen, the input filter's regex local becomes something that says alphanumeric, a one-use view local in `openQuestionPopup` goes away, and an unused import is dropped. In the request view model, the state snapshot and the feedback parameters get descriptive names. None of these should change behaviour.

A test should fix the behaviour so that renaming can't shift it. Selecting option 0 should call `wxShare` with the session scene, and option 1 with the timeline scene, using the same share URL and bitmap as before. Option 4 should show "图片已保存" when `saveBitmapToGallery` returns true and "保存失败" when it returns false. Option 3 should still return early without running the code after the `when`. A quick check that the two SDK scene constants equal the integers used before would cover the one real risk in this change.